The loading dialog helper loses track of its state. When the user presses back to cancel the loading dialog, or when stopLoading is called for an activity that is already finishing or destroyed, the helper still believes the dialog is showing and keeps its old reference. Later loading calls then behave wrongly. After either path, the helper should report the dialog as not shown.

The dialog is built as cancelable, so the back key dismisses it directly and never goes through stopLoading. That leaves isShow true. stopLoading also returns early when the passed Activity is destroyed or finishing, and it changes neither loading nor isShow. So isShow drifts out of sync with reality in both cases. Any later logic that checks isShow, probably a guard in the show path, will then skip showing or try to dismiss something stale. Keeping the dialog cancelable is intended, so I'd rather observe the cancel than forbid it. I'll attach an OnCancelListener in the builder chain that clears isShow. It compares the dialog argument against the current loading field first, so a cancel arriving from an older, replaced dialog can't reset state that belongs to a newer one. That needs the DialogInterface import. On cancel, loading keeps its reference, and I update the comment to say so.

For the dying-activity branch, I call the existing distroyDialog helper to release the dialog and then set isShow to false before returning. I still need to check that distroyDialog is safe on an already-dismissed or null dialog and doesn't call dismiss on a dead window. A test should cover three things. First, simulating a cancel leaves isShow false. Second, stopLoading with a finishing activity clears isShow. Third, a cancel from a previous dialog instance doesn't touch the current state.